The about screen fragment doesn't build against the real AndroidX and Kotlin libraries. It imports lifecycle, fragment and Kotlin reflection helpers from short package names that don't exist. It also sets the fragment's internal called flag by hand instead of going through the parent's teardown. It should compile against the real libraries and follow the normal fragment lifecycle.

Right now AboutFragment imports ViewModelLazy, Fragment, ClassReference, Intrinsics and Reflection from truncated packages such as lifecycle, fragment and jvm. Those need to point at androidx.lifecycle, androidx.fragment.app and kotlin.jvm.internal. Once they do, Reflection.getOrCreateKotlinClass returns the general KClass type rather than ClassReference. So the assignment to viewModelClass needs an explicit cast. I'll keep the ViewModelLazy construction and its three FragmentProducer instances as they are. The cast only satisfies the declared type.

The bigger behavioural point is onDestroyView. It nulls the binding and then writes this.mCalled = true directly. That pokes a framework field so the lifecycle check passes. Against the real Fragment that field is not ours to touch. Calling super.onDestroyView() sets it properly and runs the parent's teardown too. The binding should still be cleared before that call.

The sibling dialog fragments are getting the same treatment: real imports, the cast, super calls, and public APIs in place of internal fields. A test should check that destroying the view doesn't throw the "did not call through to super" exception and that binding is null afterwards.